The player-position mapper still dispatches through numbered static helpers on the player repository whose names say nothing about what they do. It should call the repository's own image-applying step by a clear name, so refresh code is easier to follow and maintain.

Today PlayerPositionMapper's apply switches on lambdaId. Id 0 calls PlayerRepositoryImpl.saveAvatarFromPositionResponseLambda52, and every other id calls updateAvatarFromPositionResponseLambda89. Each passes the repository, the stored player and the incoming PlayerAndPosition. Both paths need the same work: set the converted player's image URL from the picture resolver and return the same object. That is exactly what the repository's applyPlayerImage does, so both branches should call this.repository.applyPlayerImage directly. I keep the switch so existing lambdaId values keep working, even though the two branches now match.

applyPlayerImage is private and declares throws Exception. I need to make it package-private, and apply must declare throws Exception. That is probably fine if the Function in use is RxJava's, but I need to confirm it. The sibling mappers (PlayerResponseMapper, PlayerSeasonMapper, PhaseEventMapper, ProfileMapper) get the same treatment, with matching visibility changes in the repositories. Any remaining callers of the numbered helpers still need a check before those helpers are touched. A test should confirm that both id 0 and another id set the image URL on the position's player and return the same instance.